The WebView providers module treats the CoreConfig2 from the ServiceLocator as always present. When no config is registered, the lookup or the user agent setup can fail. Callers and the user agent provider should accept a missing config instead of assuming one.

Right now getServiceLocator returns a non-null CoreConfig2 straight from ServiceLocator.instance.get, and createUserAgentUseCase requires a non-null CoreConfig2. If the locator has nothing registered for that class, its get probably returns null, and the non-null return type turns that into a failure at the call site. I could throw a clearer error or fall back to a default config, but a default would hide whether a config really exists. Letting the nullable type show up in the signatures is more honest, and it makes every consumer decide what to do.

So both the getter and the createUserAgentUseCase parameter become CoreConfig2?. Whatever createUserAgentUseCase passes the config to, probably WebViewUserAgentProvider or the lambdas around it, still needs a look so it handles null, for example by using the default user agent from readDefaultUserAgent. Other callers of getServiceLocator need a check too. A test should show that a null config yields a working provider with a sensible user agent, and that a present config still behaves as before.